The e-voucher over-limit test on the order confirm screen builds the screen straight from hand-picked values ("3" items, "158.00", limit 200, member "2001"). It does not reach the screen the way a real sale does. It should instead run the real path: scan goods into the cart, hand the cart a member, and confirm from there. Then the dialog check covers what users actually hit.

Today eVoucherAmountOverTheLimitShowsDialog250 calls confirm("3", "158.00", 200, "[]", "2001"). That helper feeds the confirm activity a count, total, limit, goods list and wxid directly. So the test shows the dialog only for numbers I picked, not for what the cart would really pass on. I want the same scenario to come out of the cart. I open it with CartRun.openCart and scan two units of E5001000 (12800 each) via CartRun.code. Then I rebuild ShoppingTrolleyActivity with Robolectric.buildActivity and a "goods" extra carrying a VipBean.Member for 李梅 (wxid 2001), the way VipActivity hands her over. E-vouchers belong to a member, so the wxid has to be set.

This mirrors what payScreen already does elsewhere for the old checkout. That needs the Robolectric import and a confirm(cart) overload, which I should check exists or add. Before paying with the card option and submitting, the test should first pin that the screen reads "共2件商品" in oc_good_ncount. That proves the cart's count came through. After that, the existing submit-count and dialog assertions still apply.